AppGlobals exposes the screen width under a misleading name, selectedIndex, and many views size themselves from it. Readers take it for a list selection. The field should be named for what it holds, screen width, everywhere it is used, and layout results must not change.

In this helper, the camera card's icon image gets a MATCH_PARENT width and a height of AppGlobals.selectedIndex * 9 / 16. The multiply comes before the divide, so 1080 gives 607. The math only makes sense if the value is the screen width in pixels. The name suggests an index, which confuses anyone reading the sizing code and invites misuse. So I am renaming the field to screenWidth rather than adding a second alias. Two fields holding the same value could drift apart, and one name removes the ambiguity.

The rename has to reach every reader in one go, or the build breaks. That covers DeviceListAdapter, the video player activities, B8kIPCView and the alarm area setting screen, and the comments that name the field. The field reconnectCount, used as a notch offset, gets the same treatment as notchTop. The arithmetic stays identical, so a check that a 1080-wide screen still gives a 607-pixel card height pins the behaviour.